Several activities store their title views in fields with numbered, meaningless names like titleView2, titleView3 and titleView4. This makes the code hard to read and search. Each field should get a name that says which screen's title it holds, with no change in behaviour.

In ExerciseDetailActivity the field titleView2 holds the TextView found by R.id.descrip_title and shows the exercise title, or an empty string when the title is null. The numeric suffix says nothing about its role. Related activities follow the same pattern: titleView3 in WorkoutPreviewActivity holds program_title, and titleView4 in LanguageSettingActivity holds the SMTitleView for the language screen. I will rename each field after what it shows: exerciseTitleView, programTitleView and languageTitleView. I prefer descriptive names to plain "titleView" because it makes the three fields easy to tell apart when searching.

This is a pure rename. The view IDs, the casts, the setText calls and the listeners all stay the same. Each field is private, so only uses within its own class can break. I still need to search each class for every use, including ones inside anonymous listeners, so none is missed. The compiler will catch any stale reference. Behaviour does not change, so no new test is needed. Building the project and opening each screen once confirms that the titles still appear.